LogRecorder's background work in clearOldLogAsync and saveLogAsync, which deletes logs older than five days and saves log entries, goes through an awkward defaulted-argument call with an unclear mask and trailing null. The wanted outcome is one plain direct call to the async helper, consistent with the other callers being updated, so the call sites read clearly.

Today both clearOldLogAsync and saveLogAsync call AsyncKt.doAsync$default with the receiver, a null second argument, the task object, and then a literal 1 and a null. The last two look like a default-parameter mask and a placeholder, but their meaning is unclear, and the same pattern sits in NewWordActivity's loader and delete paths, which are moving to the plain form at the same time. I switch both calls to AsyncKt.doAsync(this, null, task) and pass the same receiver, the same null, and the same LogRecorder$clearOldLogAsync$1.INSTANCE or new LogRecorder$saveLogAsync$1(logType, info) task.

The null-parameter checks in saveLogAsync stay in place ahead of the call. One thing I still need to confirm is that doAsync accepts null in that second slot with the same meaning the defaulted entry point gave it, probably the exception handler. A test should pin down two behaviours: saveLogAsync still writes the entry off the calling thread, and clearOldLogAsync still removes only logs older than five days.